HomeViewModel needs to run bookmark-QB-test results through the existing request mapper, but that mapper is private to its file and cannot be reached. It also fills BookMarkResponse with a stringified entityType that probably no longer matches the response's constructor. The build should compile and bookmark results should carry the request's result type.

Today BookmarkQbTestRequestMapper is a private class that holds a QbBookMarkedVariable. On ResourceState.Success it builds a BookMarkResponse, taking the type from the request variable rather than the server body, and passes it as entityType = qbTestVariable.resultType.toString(). HomeViewModel's bookmark code now builds BookMarkResponse with other parameter names, so this call probably no longer compiles. I will pass qbTestVariable.resultType directly as resultType. Doing that also stops the value from being turned into a string. I should check how the type behaves when it is nullable, because toString() used to produce "null" in that case.

Several sibling mappers stay private and each exposes an internal val for HomeViewModel. This one needs the variable as input, so a val will not work. I will add an internal bookMarkedQuery(qbTestVariable) function, the same approach as liveTestListMapper. It returns the plain function type, so the class can stay private. HomeViewModel's call sites still need a look. A test should check that Success produces a response whose resultType equals the variable's and whose bookmarkQuestionOrQbTest comes from the body.